Pressing back on one of our dialogs is handled twice, so the back action runs twice for a single press. Separately, a dialog restored from saved state never registers its broadcast receivers, so it silently misses broadcasts. Back should act once per press, and restored dialogs should keep receiving broadcasts.

The key listener in BaseDialogFragment treats any KEYCODE_BACK event as a back press. It never checks the action, so the ACTION_DOWN and the ACTION_UP of one press both get through. Long-press repeats, which arrive as further down events, probably get through as well. Escape is already limited to a tracked, uncancelled event, which in practice means its release. I will also require ACTION_UP for back, so both keys fire on release. Firing on the down event instead would make back behave differently from escape. BaseOverlayFragment has the same condition, so it needs the same change to stay consistent.

The receiver registration happens only when savedInstanceState is null. The guard assumed a restore would register the receivers a second time. But a restored fragment whose instance was recreated goes through this method with a non-null bundle, and then nothing is registered at all. A retained instance does not run onCreate again, so registering every time this method runs should still register once per instance. I still need to check that the matching unregistration happens at a balanced lifecycle point, so registration is never doubled. Tests should pin down three things. A down/up back pair calls the handler exactly once. A cancelled escape does nothing. A dialog recreated from saved state still reacts to its broadcasts.